The app's version-update call fetches the new APK through a text-response callback, so the package never arrives as a file on disk that can be installed. Updating should download the APK as a file so the new version can actually be installed.

Right now `update` in `HttpImpl` takes a `StringCallback` and passes it to the private `get` helper, which also only accepts `StringCallback`. That means the APK body is handled as a string. A string is useless for a binary package, and it is probably unsafe to hold in memory. OkGo already provides `FileCallback` for writing a response to disk, so `update` should take one of those. The `get` helper can't accept it as things stand. Rather than duplicate the request-building code in a second file-specific helper, I'll widen `get` to take `AbsCallback<?>`, the common base of both callback types. Existing string callers then keep compiling unchanged. The tag, params and cache setup in `get` stay as they are.

Whoever calls `update` with a `StringCallback` has to switch to a `FileCallback`, so the caller in the presenter still needs a look. It also needs to pick a target folder and file name. It's worth checking that the 5000 ms timeout is reasonable for a large download. A test should confirm that `update` produces a complete file with the expected size, and that ordinary string GETs still behave the same.